The MicroPdfDecoder crashes on truncated or unusual Micro PDF417 input. The default branch that skips codewords can run past the end of the codeword list, and an empty type string makes the parse throw. Such input should decode as far as the data goes instead of raising an exception.

In the default branch of the segment switch, the decoder advances cursor[0] while the codeword at that position is at most 899. Nothing stops it at the end of codewords. If every remaining codeword is a data value, it indexes past the list and throws. I'll add a check that cursor[0] is still less than codewords.size() before each read, so the loop ends cleanly at the end. Callers that then call remaining(codewords, cursor[0]) probably get zero or less and return. That still needs a look, but the check after setType already returns when remaining is not positive.

Separately, typStr can end up empty, so Integer.parseInt on it throws NumberFormatException. I'll call setType only when typStr has content and otherwise leave the segment's type as it is. I'm not doing the same for sWin here.

Tests should cover a codeword list that ends in values of 899 or less during the skip, and a segment with no type digits. Both should finish without an exception.